After a user logs out and a different user logs in, the chat singleton keeps reading and writing the previous user's per-user database, or has no database at all if it was first created before login. Chat data ends up stored under the wrong account. The chat manager should always work against the database of the user who is currently logged in.

Right now ChatManager.getInstance() builds the singleton only once, on the first call. The private constructor picks the DBManager for "user" + uid + ".db" if someone is logged in, and otherwise just logs that no user is logged in. After that the instance lives for the rest of the process. If the account changes, or if the first call happened before login, mDBManager keeps pointing at the wrong database or stays null. The fix is to remember which database name the instance was built for and compare it with the name for the current login on every getInstance() call. If they differ, I rebuild the instance.

When nobody is logged in, I keep the existing instance rather than recreating it over and over. Recreating would also throw away the current chat-mode fields, so getInstance() only rebuilds when there is a non-null name that doesn't match. A new instance resets currentChatType and the uid/group fields, which is right for a new user. Callers that cache the old ChatManager reference probably still need a look. A test should log in user A, then user B, and check that getInstance() returns an instance bound to B's database. It should also check that the same instance comes back across repeated calls for the same user.